The parameter of redrawline in SaveWorkoutActivity is named lohisobject_l. The name is cryptic and tells a reader nothing about what the method receives. The method takes a LocationObject and reads the maximum speed, the distance and the recorded track lists from it. The parameter should have a clear, self-describing name that matches its type, so the method is easier to read and maintain. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional effect on how the route line or markers are drawn.

redrawline receives a LocationObject under the name lohisobject_l, and it is unclear what that name stands for. Inside the method the parameter is used only as a data source. It supplies getSpeedMax, getDistanceKMH or getDistanceMPH depending on flag_iskmh, and the LAT, LNG, SPD, ALT and BPM array lists. Those are copied into local finals before the early return when arraylist_LAT is empty. After that, the body works on the locals, so the parameter name appears only in this opening block plus the signature.

I rename it to locationObject. It mirrors the type, follows the usual Java lowerCamelCase convention, and avoids the underscore suffix. I considered also renaming the local lists, such as arraylist_LAT, or other odd names in the class. I leave them alone, because they are used throughout the rest of the method, and touching them would widen a cosmetic change into something harder to review. The javadoc above the method describes move, showmap and withmarkers and says nothing about this parameter, so it needs no edit. The existing comment noting that LNG must have at least as many entries as LAT stays as it is.

Parameter names are not part of the Java call signature, so callers of redrawline need no change. I still need to check that no other reference to lohisobject_l remains further down the method body and that nothing in scope is already called locationObject, for example a field. A field of that name would now be shadowed, which would silently change meaning. No new test is needed. The existing save-workout flow should still draw the same polyline and markers, and a build confirms that no stale reference is left behind.